The cash-out screens each name their progress-indicator and error side effects differently. Some use a loading effect with a boolean, some use paired show/hide-loading effects, one uses start/finish load, and errors are sometimes "ShowError" and sometimes something else. That makes the screens harder to read and makes shared UI handling awkward. The email-address screen should follow the common naming for showing and hiding progress and for reporting an error, and its behavior should stay exactly the same.

In CashOutUserEmailViewModel, both the initial profile load (when navArgs.userProfile is null) and the OnContinueClicked update send ShowLoading(true) in onBefore and ShowLoading(false) in `finally`. The private onError helper sends ShowError(throwable) and then tracks "Error Message Shown". The other cash-out view models are being aligned on ShowProgress and HideProgress, and some of them also move errors to Error. The boolean-argument form here is also used by the payday-info and confirmation screens. That is the whole cause: the naming is inconsistent, and nothing is functionally wrong.

I'll swap ShowLoading(true) for ShowProgress, ShowLoading(false) for HideProgress, and ShowError for Error. I could keep the boolean and only rename it, but two parameterless objects read more clearly at the call sites and match the sibling screens. The ordering stays the same. Progress is shown before the work, onError fires on failure, and `finally` hides progress either way, so a failure still leaves the spinner dismissed. The analytics event also stays unchanged. CashOutConfirmationViewModel keeps ShowError, so I can't assume every contract renames its error effect. I only change this one to match what CashOutUserEmailAddressContract will declare.

The contract's ViewSideEffect sealed type has to gain ShowProgress, HideProgress and Error and drop the old entries. The fragment or composable that collects these effects needs updating too, and that still needs a look. Tests should confirm that both the profile load and the continue flow emit ShowProgress and then HideProgress, with Error in between on failure, and that the analytics event is still tracked.